When the applet is stopped, for example by the browser leaving the page, and then started again, it does not reconnect. The connection progress loop also never ends on its own. After a restart the applet should close out its old connection attempt and begin connecting again.

Right now start() only prints a log line. Whatever stop() does to tear down the connection, nothing brings it back when the applet resumes. The progress loop in the connection routine runs `while (true)`, so it has no way to end when the applet is paused. I want that loop to be controlled by m_NeedConnection. Clearing the flag in stop() will then end the tries, and start() can tell from the cleared flag that it has to set it again and call startConnection(). I should still check that stop() actually clears the flag and closes the connection.

Because startConnection() may now run more than once, it has to call destroyConnected() first, before destroyPaint() and destroyLogonForm(). Otherwise a second connected component would be created on top of the old one. destroyConnected() must therefore handle the case where nothing exists yet. A test should stop and then start the applet and check three things: the loop exits on stop, exactly one connected view exists afterwards, and a plain first start() does not connect twice, which depends on the initial value of m_NeedConnection.